The daily alarm receiver still relies on the separate NotificationManager2 to decide whether to post the ten o'clock reminder. Notification state and settings are being consolidated into the data-layer NotificationManager, so the receiver should read the "notify at ten" setting from that single source. Otherwise the reminder can follow a stale or diverging setting, and the duplicate class cannot be retired. The reminder's behaviour should otherwise stay the same.

Right now onReceive logs the alarm and calls NotificationManager2.getInstance() without using the result. It posts a reminder only when NotificationManager2.isNotifyAtTen() is true. Before it picks the notice target it calls getInstance() a second time, again discarding the result. I want both the getInstance() calls and the gate to go to com.taobao.tejia.data.NotificationManager, and I want the check to use isNotifyAtTenOclock(). I'm keeping the getInstance() calls rather than dropping them, because they probably make sure the singleton and its stored settings exist before the static check runs. I will write the class with its full package name instead of importing it. The receiver builds and posts an Android notification, so the short name would probably clash with android.app.NotificationManager. That makes qualifying the data-layer class the least risky choice. The import of NotificationManager2 goes away, and the class Javadoc should name the new gate.

Everything after the gate stays as it is. The random pick between the two MESSAGES entries is unchanged, and so is the case where the remainder is negative. The notice still uses id 124, and NotifiedItemDAO.countToday() > 0 still decides between opening the attention list and opening the main page. I still need to search the rest of the project for callers of NotificationManager2 before that class can go. A test should check three things. With the ten o'clock setting off in the data-layer manager, no notification is posted. With it on, exactly one is posted under id 124. Its target depends on whether countToday() is above zero.